The entry-point tests stop at the first hop. They check that a preview notification's intent targets the cover screen, that an OVO payment push starts the result activity, and that the address service posts "no address found" to a bare receiver. None of them checks that a screen a user sees reacts. A regression in how the video screen takes a content push, how the result screen shows the status, or how the address screen takes the geocoding answer would still pass. Each flow should be followed through to the text shown on screen.

Today the notification test builds a GardeVanCoverActivity preview push, reads the posted notification's content intent, and asserts the component and the "ap_preview" extra of 1001. It then opens DetailPembayaranOvoActivity, sends an OVO_PAYMENT_RESULT push and asserts only the class name of the next started activity. The address test makes its own ResultReceiver with a null handler and starts FetchAddressService through Robolectric. It busy-waits with Thread.sleep for up to 10 seconds for an answer, then checks result code 1 and the no_address_found string. So every check ends where the app hands work to a component. Nothing confirms that the component's output reaches a view.

For the GardeVan flow I want to take the intent the notification opens and build the cover activity from it. The cover loads its preview asynchronously, so I wait with idleUntil until gardeVanPreview is set. I then start WatchVideoActivity with that preview under "ap_live_video", which is probably how the cover hands it over in the app. While that screen is alive, I send a GARDEVAN_KONTEN push whose payload has status PERTANYAAN and a TEXT konten, idle the main looper, and assert that binding.tvKonten shows the konten text. This covers the real session path: the push passes through AppMessagingService to whatever receiver the video screen registers. I still need to confirm that binding is reachable from the test.

For payment, I keep the class-name check but also build HasilPembayaranOvoActivity from the started intent. I assert that tvStatus reads "PAID". That value has to match what the result JSON built earlier in the test carries, so I need to recheck that payload. The point is that the extras the messaging service forwards are the ones the result screen reads.

The address test is where the design matters most. A receiver made in the test proves the service answers, but not that ProgressiveAlamatActivity starts it with the right extras or handles the answer. So I sign in, build the screen, set currentLocation, and call startGeocodeService. Then I take the started service intent from shadowOf(screen).nextStartedService, which covers the extras the screen really sends. I considered keeping the startCommand path with the polling loop. But Robolectric delivers a ResultReceiver's answer on the sending thread. If the service runs on its worker thread, the screen's callback would touch views off the main thread, and the wall-clock wait is fragile anyway. So I call onHandleIntent directly on the test thread with that intent, idle the main looper, and assert that edtAlamat holds the no_address_found text. The edge case is that the geocoder under Robolectric finds nothing, so the "none found" branch is what gets pinned. That branch is still a real UI update.

These calls need the screen's currentLocation, startGeocodeService, gardeVanPreview and the service's onHandleIntent to be visible from this package. Since nothing else in the project changes, I expect they already are, but I should confirm that before relying on them. The imports shift to match. Bundle and ResultReceiver go away because the test no longer builds its own receiver. EditText, WatchVideoActivity, idleUntil and ProgressiveAlamatActivity come in.

Together the tests should pin down three things. A content push during a session changes the video screen's text. The payment result screen shows the status from the push. The address field is filled from the service's answer to the screen's own request. All three run without real sleeps, so they stay deterministic.